The camera and zoom code depends on an in-house future adapter, FutureAdapter (its Resolver, Completer and AdapterFuture types). Other parts of the project already, or soon will, hand around completers and futures from androidx.concurrent's CallbackToFutureAdapter. The two families do not interoperate, so completers and resolvers passed between them need casts and cannot be shared. This callback adapter should use the AndroidX adapter for its resolver contract, its completer parameter and its future creation. Behaviour, including the zoom timeout, must stay the same.

CallbackAdapter implements several single-method interfaces. first and second are cast differently depending on which one is called. One of those interfaces is FutureAdapter.Resolver, implemented through attachCompleter(FutureAdapter.Completer), which casts first to CameraZoomControl and schedules the zoom change on the control's executor without waiting for it. Another method casts first to ZoomGesture.Settings and second to FutureAdapter.AdapterFuture. It then builds a future with FutureAdapter.getFuture, wrapping a TimeoutResolver that gets settings.delay and a 3000 ms limit. The problem is that these types are specific to the norrovan futures package. Code that holds an AndroidX Completer cannot pass it here.

I plan to import androidx.concurrent.futures.CallbackToFutureAdapter and implement CallbackToFutureAdapter.Resolver in its place. attachCompleter will take a CallbackToFutureAdapter.Completer, and getFuture will come from the AndroidX class. AndroidX exposes no public AdapterFuture type, so second has to be cast to the Guava ListenableFuture that is already imported. This depends on TimeoutResolver's constructor accepting a ListenableFuture, and I still need to check that in TimeoutResolver. I could keep a bridging shim between the two adapter families, but that keeps two completer types alive, and the other camera classes are switching to AndroidX as well. Related code needs matching updates: CameraOptionsState.completer, CameraTask, DispatchRunnable, and the other CallbackAdapter that currently implements FutureAdapter.Completer. Any remaining users of the old types also need a check.

A test should pin down the following. The zoom path still resolves through the new Completer. The timeout path still passes settings.delay and a limit of 3000 ms. A completer that gets superseded is still failed instead of staying pending.